The view binding classes, including ItemHelpProductListBinding, refer to view ids through `R.Id`. Android's generated resource class exposes ids under a lowercase `id` member, so these references do not resolve and the bindings do not compile. The ids should resolve so the layouts bind.

Inside its labeled `missingId` block, ItemHelpProductListBinding looks up four children in order: egg_guest_layout, iv_tip, pb_progressBar and tv_help_value. Before each lookup it assigns the target id to `id`, so a null result breaks out with `id` naming the missing view. Every assignment goes through `R.Id`, with a capital I. The Android R class nests ids as `R.id`, so `R.Id` probably matches nothing and compilation fails. The fix is to spell each reference as `R.id` and leave the lookup order and the break logic as they are. The same capitalization appears in ActivityCommonWebBinding and LayoutGachaGuestHeadContentBinding, and likely in other binding classes too. I should search the whole project for `R.Id.` and correct every occurrence in one pass rather than fix only the classes that fail to build. A build check should confirm that all bindings compile. A bind test on an inflated layout should confirm that each id resolves to a view.